When a picture is done, the finishing screen shows the preview saved with the done state, not the proper finished artwork that came with the picture's files. Users should see the real finished image as the reward for completing a picture.

Right now TaskFinishingActivity reads the task id from the intent and loads File(PaintingTask.getPreviewPath(this, taskId)) into iv_finished_image through Glide, with disk cache and memory cache both skipped. That preview is the image saved with the done state, probably a snapshot of the user's fill. It is not the finished artwork that ships with the picture, so the screen ends up showing the wrong thing. The fix is to load the file at PaintingTask.getFinishedPath for the same task id. Everything else stays as it is: the Glide options and the close button wiring. I also need to update the class comment so it describes the new source.

I still need to check that getFinishedPath exists and points to where the picture's files are unpacked. If that file is missing, Glide will probably just leave the view empty, the same as a missing preview would today. A test should confirm that the finishing screen, for a given task id, loads the finished path and not the preview path.